Placing a lightweight component in a WFC panel at explicit coordinates fails because the panel assumes every component is backed by a native control. Removing components is also incomplete: lightweight children and the panel's inner container are not cleaned up. Both operations should work for every component kind.

Right now `add(IComponent, x, y, width, height)` calls `add(c)` and then casts `c.getUIPeer()` straight to `Control` to call `setBounds`. When the peer is a `WFCLightweightComponent`, that cast throws. The fix is to check the peer's type. Controls keep using `setBounds`. Lightweight peers get their position and size through `setLeft`, `setTop`, `setWidth` and `setHeight`, because they have no single bounds setter to call.

`remove` has the same one-sided assumption. It only calls remove on the panel's own control. I make it take lightweight components out of the `lightweightComponents` vector. For native children it still removes them from the panel control and also removes them from `container`, which probably holds them too. The new branch tests the component passed in, not its peer, so I need to check that this matches how lightweight components are registered. Tests should cover positioned add and remove for both kinds.